When a patient picks a schedule while booking a doctor, the parent booking screen stores the schedule in its ViewModel but its header never shows the chosen doctor. The booking screen should display the selected doctor's schedule in the parent's header, and the shared ViewModel should still receive the schedule.

Today the collector in DoctorScheduleCollector sets the date text on the child fragment. It then reaches into the parent through getAppointmentFragment().getViewModel().setSelectedSchedule(doctorSchedule) and writes the schedule there. That writes state, but nothing in the parent reacts by rendering the doctor, so the header stays out of date. The shared ViewModel update after it has to keep its position, because it runs after the parent step and before the selected date is copied from the parent's ViewModel.

I'd rather not make the child poke the parent's ViewModel and also render the parent's views. Instead I'll call one parent method, bindDoctorSchedule, which owns both showing the doctor and storing the schedule. It still needs a check that it really stores the schedule where the date-copy step expects it. A Robolectric booking test that runs through the steps should confirm that the booking screen shows the doctor and that the appointment reaches the server.